The story page builder compares the Android SDK level against a bare 19 when it decides whether to escape the page text for WebView. The number gives no hint that it means KitKat. The check should say which Android release it refers to, so readers don't have to look it up, while the behavior stays exactly as it is.

In StoryPage, the method that builds the HTML ends by checking `sdk >= 19`. If the check passes, it escapes "%", "#" and "?" as "%25", "%23" and "%3F" before returning the page. Otherwise it returns the page untouched. The comment above the check already says this is about KitKat reading loadData's text as a URL. The literal 19 only makes sense if you know that KitKat is API level 19. I want the code itself to carry that meaning.

I'll compare against Build.VERSION_CODES.KITKAT instead, which means adding the android.os.Build import. That constant is 19, so the threshold and the `>=` comparison stay the same. The order of the escapes also stays the same: "%" has to go first so the later escapes aren't escaped twice. I could add a local constant, but the framework one is the standard and needs no explanation. The `sdk` variable stays as it is. Any test should check that levels 18 and 19 still fall on either side of the threshold.